Several fragments look up header and footer views with explicit casts on every findViewById result, such as casting to TextView or ImageView. Since findViewById now infers its return type, these casts are redundant noise and trigger lint warnings. They should go, with every view lookup behaving the same as before.

In this fragment, onCreate-style setup inflates a header and a footer, then assigns voucherNoTv, operDatetimeTv, supplierTv and batchNoTv from headerView, and doctorNameTv and priceTv from FooterView, each with a (TextView) cast. The divider2 lookup already has no cast. The casts exist because findViewById used to return a plain View. It is now a generic method, so the target field's type drives the inference and the cast adds nothing. I keep the lookups, the ids and the order exactly as they are and only strip the casts. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException at the assignment.

The same cleanup runs across PrescriptionFragment, HomeFragment, PatientDetailFragment and DiagnosisInfoFragment, and probably other files too, so it stays consistent. This depends on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. There is no new behaviour to test. A successful build, plus opening the voucher detail screen to check that the header and footer text still fill in, is enough.